Two plugin calls misbehave when the page drives them for real. First, the login callback in SystemHelper builds and shows its "reset unlock path" reminder from whichever thread the page's call arrives on. That is the bridge's thread, not the UI thread, so after a login the reminder can fail instead of asking the user to set the lock. Second, when a FileDownloader download comes back with zero bytes, a later request for the same URL with readLocal can be served the empty file instead of downloading again. The reminder should appear reliably, and an empty download should fail without blocking a later real download.

Today, loginCallback in SystemHelper does several things in one pass. It stores the user id, name and jsessionId. It writes PASSWORD and APKTITLE into the shared preferences. Then it calls new AlertDialog.Builder(webView.getContext())…show() directly. The existing test hides the problem because it calls exec on the JUnit thread, which Robolectric treats as the main looper. In the app, the page calls plugins on the bridge's thread, so the dialog is created off the UI thread. The setup of the lock depends on that dialog: its OK button is what starts SecurityActivity and finishes the page.

The fix in SystemHelper is to copy the message into a final local and wrap the whole builder in cordova.getActivity().runOnUiThread. The click listener stays as it is, reading the final password and starting SecurityActivity. I prefer this over having the caller switch threads. Every other plugin also receives bridge-thread calls, and the UI work belongs to the plugin that builds the dialog. The preference writes before it and the push binding that follows do not touch views, so they can stay on the calling thread. One consequence is that the dialog now appears after execute returns, not during it.

The test has to reproduce the real threading. It should run exec on its own Thread, join it, and then check the stored user fields and preferences. Because the dialog is posted to the UI thread, the test can't read ShadowDialog.getLatestDialog() straight away. It has to use the waitFor helper from AppTestSupport until the dialog shows up. After that, the existing checks on the message text "解锁路径已经初始化设定，请滑动解锁。" and on clicking OK to reach SecurityActivity still apply.

For FileDownloader, the case I want covered is a server reply of zero bytes. That download should report a failure: the test expects a result containing "字节数为0" that starts with "9,". The download code still needs a look to see exactly what happens to the file on disk. The risk is probably that a zero-length file is left at the target name. A later call with readLocal "true" would then treat it as a cached copy and report a local hit instead of fetching. The test should serve "again" at the same URL next and require a status 100 result with totalReaded 5. That proves the second call really downloaded and did not reuse an empty leftover. The existing cases for a local read of a.txt (totalReaded 0) and for rejecting "../../escape" stay in place after these steps.

Alongside this, I'm also doing other cleanups found while reading the plugins. The update download in SystemHelper should close its streams with try-with-resources. Its FileNotFoundException and IOException paths currently only log. They should send an ERROR PluginResult back so the page is not left waiting. The now-unused WifiManager import can go. In XPushReceiver, log messages should go through String.valueOf(e.getMessage()) so that a null message doesn't break the Log.e call.